On the traffic restrictions screen, two things go wrong. Tapping the date selector before any date data has loaded opens a picker with nothing in it, and it may crash. Also, when the restriction is "不限" (no limit), the dedicated no-limit background image is replaced by the regular main image. The date tap should do nothing until dates exist, and the no-limit image should stay visible.

The tvDate click handler builds an OptionsPickerView straight from mListToday, whether or not that list has been filled. If the user taps before the data request returns, the list is null or empty and the picker has nothing to show. It may throw too, depending on how the options and the selection index are read, which I still need to check. The simplest fix is an early return at the top of onNoDoubleClick when mListToday is null or empty. I prefer that to disabling the view until data arrives, because I don't have to track enabled state across refreshes or failed loads.

The image bug is about order. In the success branch, the "不限" check first sets ivMainImg to the R.mipmap.bg_no_xx placeholder. A few lines later, ImageUtils.showImageView with mListAll.get(0).getMainImg() overwrites it, so the no-limit background never survives. I'll move the main-image call to just before the "不限" check, so the no-limit override runs last. The text fields such as tvRegion, tvExplains and tvTips stay where they are.

Tests should cover three cases. Tapping the date with no data opens nothing. A "不限" response leaves bg_no_xx showing. A normal response still shows the main image. One question remains: whether both image loads can finish out of order if the loading is asynchronous.